In the custom mode settings screen, the brightness choice does not stick. If I tick the automatic brightness box, or drag the brightness slider and let go, and then change any other setting in the same mode, the saved mode goes back to the old brightness. Rows being redrawn can also flip the automatic brightness box as if I had tapped it, saving and applying a change I never made. Brightness changes should persist through later edits, and redrawing the list should never save anything on its own.

In the seek bar row of ModeAdapter, the checkbox's checked state is set from valueItem.value, with -1 meaning automatic. The checkbox's listener from the previous bind is still attached when this happens, so when a view is rebound with a different checked state, setChecked calls the old listener. That listener saves, applies and sets the activity result exactly as a user tap would. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener afterwards. Toggling the box's state without listening is the usual pattern. It is cheaper than comparing old and new states inside the listener.

The lost-choice problem comes from stale state. The check listener saves and applies a copy of the mode with mBR -1 or 60, so the `mode` the rows hold never learns of the change. Other rows probably save through that same stale object with makeString, which overwrites the new brightness. The seek bar path updates mode.mBR while dragging, but the rows still reflect what was bound before. In both the check listener and onStopTrackingTouch, after saving and applying, I rebuild the rows from activity.getCustomMode() through modeBuilder.populate. That way every row works from what was actually saved. I still need to confirm that populate refreshes the object the other rows save from. Mutating `mode` in place would fix only this row's path.

Rebuilding inside the listener rebinds the row. Because the listener is now cleared before setChecked, the rebind cannot trigger another save, so there is no loop. Tests should cover three cases. First, tick automatic and then change another setting; the saved mode must keep mBR -1. Second, release the slider and edit another setting; the level must stay. Third, rebinding a recycled row must not save or apply anything.